On the Me screen, when the profile reply for request 901 cannot be parsed, the icon grid is wiped back to its base entries while the rest of the screen keeps its old values. The icons should stay as they were. After the view is destroyed and rebuilt, the new view should get its own grid adapter and not reuse the old one.

Today networkSuccess calls setupIcons for request 901 before it parses the reply. If JsonUtil.fromJson returns null, the text fields keep their earlier values, but the icon list has already been reset to the base entries. Every conditional icon that came from the last good reply is lost, and the screen ends up out of step with itself. The fix is to move the setupIcons call inside the mResult != null branch, ahead of the conditional icon additions. A good reply still rebuilds from a fresh base list, and a bad one leaves everything untouched. I also clear iconAdapter in onDestroyView so the recreated view builds a new adapter and does not hold on to one tied to the dead grid. Setup code probably checks for null before creating the adapter, but that still needs a look.

A test should check two cases. First, an unparseable 901 reply leaves the icon list and the fields as they were. Second, a valid reply after earlier icons yields exactly the base icons plus the conditional ones, with nothing duplicated.